The MediaTimer class is hard to read. Its parameters have cryptic names: the constructor takes "e", onIndexChanged takes "i" even though it is a key code, and select takes "ix". It also builds the Exec actor name with an explicit StringBuffer chain. These should become descriptive names and plain string concatenation, with no change in behaviour, so the class matches the cleanup going on across the codebase.

At the moment the MediaTimer constructor takes an ExecActor called "e" and passes it to super. The onIndexChanged parameter "i" is passed to getGameAction, which shows it is really a key code and not an index, so "i" misleads. The select parameter is "ix". When mediaId is present, the actor lookup builds "Exec" plus the id through new StringBuffer().append(...).toString(). I want the names to be actor, keyCode and index, and the lookup to be "Exec" + this.mediaId. The compiler turns that concatenation into equivalent code, so findByName still receives the same string. Other widgets such as ShapeRenderer and SoundPlayer use "actor" for the same constructor argument, which is why I pick that name.

The job is purely cosmetic. The layoutType 3 check, the DOWN handling, the forwarding to super.onIndexChanged only while playbackState is 1, and the seek logic in select all keep their meaning. Renaming parameters does not touch the signatures that callers or overriders see, because Java matches overrides by type, not by name. That means no other file has to change for this class. A test only needs to confirm that behaviour stays the same: with layoutType 3, a DOWN key still toggles pause and resume, UP is still ignored, and any other key is forwarded to super.onIndexChanged only while playbackState is 1. The binding should still resolve the actor named "Exec" followed by the media id.